The Hibernate-backed parser tests all open and run against a test database called "bias_test_i6". That name is opaque and does not say which suite owns the schema. It could also collide with or be confused for another test schema. The tests should use a database whose name clearly marks it as belonging to the Hibernate test suite. The rename must be consistent everywhere, so that each test's direct session and the parser mains it launches work against the same schema. This keeps the suites isolated and their intent readable.

Right now every Hibernate parser test hard-codes "bias_test_i6" at least once. It passes the name to HibernateDb.open to get a Session for seeding and checking rows, and to HibernateDb.runMain to launch mains such as BiasHeraMerging, HeraBiasMerging, ParseInParanoid, GeneListParser, ParseBioData and the link-tables main. In HeraMergingTest the session inserts SPECIES, GENE and GENE_ANNOTATION rows. Two runMain calls then write Gene2Hera and a pair table. The Gene2Hera assertion reads results back through the same session, so the two names must match. Otherwise the assertions query a schema the parser never wrote to.

I want the name to say which suite it serves. So I'm switching to "bias_test_hibernate" in every test class that uses it: HeraMergingTest, ParseInParanoidTest, GeneListParserTest, ParseBioDataTest, LinkTablesTest, GOToolsTest, GeneListHTMLReportTest, and probably a few more. Pulling the string into a shared constant would be tidier, but that means new plumbing across many files. A plain literal swap keeps each test readable and the edit mechanical.

Whatever creates or configures the test schema also has to learn the new name. That may be HibernateDb itself, a Hibernate config, or a build script, and it still needs a look. If it doesn't, open and runMain will point at a database that doesn't exist. I also need to grep for any leftover "bias_test_i6", since one stray session would make its test check an empty schema. The existing assertions already pin the behaviour down, for example the "10:1 11:2 11:5 12:3 13:4" Gene2Hera mapping and the sorted pair list. They should pass unchanged once the schema resolves.